The message bell on the Mine and Find screens has no test coverage for how it reacts to Baidu push messages or to reading messages in the news centre. A regression there would go unnoticed: a notification should update the visible bell count, a pass-through message should only affect bells shown afterwards, and opening a message should lower the count. Leaving the centre should also persist which messages were read and refresh the bells from the server's count. I want an end-to-end test that drives these paths through the real broadcast route and checks what the user sees.

The existing tests in this class cover the news list itself: loading pages and showing the empty view when the server returns nothing. They never send a push broadcast, never look at the bell `TextView` with id `msg`, and never check what is stored when the user leaves `NewsActivity`. So the chain from push to bell, and from read messages to bell and prefs, has no test.

I want to go through the same path a real push takes, not call into the activities directly. A small private helper can send an `Intent` with `PushMessageReceiver.ACTION_MESSAGE`, scoped to the app's package, carrying a `method` and a `custom_content` JSON with `msgCount`. It gets the `Context` from `RuntimeEnvironment.getApplication()`, which this class probably already imports. That means importing `Context`, and `PrefsHelper` for reading stored state.

The test logs in, opens `HomeActivity` and then `MineActivity`, and waits for the bell to show the server's initial "3". A "notification_arrived" push with count 5 should change the visible bell to "5". A pass-through push has a null method. With count 7 it should leave that bell at "5" after a short settle, but a newly opened `FindActivity` should read "7". That pins the difference between the two kinds of message. A "notification_clicked" push should open `NewsActivity`. I wait for ten messages, then click the item at position 2 and expect the Mine bell to drop to "6".

Finally `onBackPressed` on the news screen should write the read ids under `read_ids` in the "new" prefs. I expect "[903]", which is probably the id the fake server gives that row; I'll check the fixture. The bell should then go back to the server's count, "2". I use `AppDriver.waitFor` for each asynchronous update. I use plain assertions only where I expect nothing to change, where a new screen reads a stored value as it opens, or for the read ids saved on leaving.